The entity classes in this mod are full of casts that do nothing. Integer literals are wrapped as (int) (1). Values that Java already widens are cast to double. Sound lookups from the SoundEvent registry are cast to the fully qualified net.minecraft.util.SoundEvent, which is the type they already return. The noise makes the drop, sound and ranged-attack code harder to read and review, and it hides what each line does. I want the halloween creeper entity, and its sibling entities, cleaned up so they read plainly while behaving exactly as they do now: same drops, same sounds, same arrow aim.

In the creeper entity, func_146068_u and dropRareDrop build an ItemStack with a count of (int) (1) and then take its item. The three sound overrides, for primed, hurt and death, look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. In func_82196_d the arrow aim adds (double) target.func_70047_e() to the target's y position. None of these casts changes a value or a type. The count is already an int. The arrow aim is double arithmetic, because field_70163_u is a double, so the float eye height widens on its own. The sound cast is probably there because the registry lookup is generic. I will confirm that func_82594_a's return type resolves to SoundEvent for this registry before I drop the cast, because that is the one place where the compiler could object.

I am removing casts only. I leave every literal, argument order and the 0.20000000298023224D factor alone. The aim formula and the 1.6f and 12.0f arguments to func_70186_c stay exactly as they are. I considered pulling the repeated ItemStack(..., 1).func_77973_b() pattern into a helper, but that goes beyond a cleanup, so I am not doing it. The same casts appear in the rideable spider, the witch-wand entity and the creative tab. I am cleaning those in the same pass so the style matches across the mod. That includes (float) 0.8 becoming 0.8f and (double) 1 in the AI task constructors becoming a plain 1. The plain 1 still resolves to the double parameter by widening, and I will confirm that no overload would capture it.

There is little to test in behaviour. The build must compile, and I want to see that the witch entity's fully qualified sound references still resolve now that they are short names, which probably needs the SoundEvent import to be present. A quick in-game check should confirm that the creeper still drops the chocolate candy and the rare jack-o-lantern cookie, plays the creeper sounds, and fires arrows with the same arc.